The XER decode methods across the generated ASN.1 classes give the same boolean parameter many different names: useAttributes, contextSwitchingType, defElemName, implicitTagging_, and others. In QualityOfService_extBitRate it is called useAttributes. That name suggests XML attribute handling, but the flag really means the value is decoded as a group inside an enclosing element. Readers misread what the flag does. I want one consistent, accurate name for this flag in every decode signature and in the comments that describe it, with no change in behaviour.

In QualityOfService_extBitRate, both decode(Object, boolean) and decode(XmlPullParser, boolean) take a flag named useAttributes. When it is false, the method calls reader.nextTag() before reading. After the loop it throws Asn1XmlUnexpElemExc if another start tag remains, and otherwise it consumes the closing tag. When it is true, an element that is not INTEGER breaks the loop instead of throwing, and the element is left for the caller. Nothing in this logic touches attributes, so the name is misleading.

Other classes already use asGroup for this flag, for example MCCMNCPair and MSMeasurementCap. Their javadoc defines it as true when the value is a group in a CHOICE or an untagged UNION member and needs no wrapping tag. That matches what this class does. I prefer adopting asGroup over coining a fresh name, because it already has documented meaning in the codebase. Since this is only a parameter rename, callers and the Asn1XerDecodeMethod interface keep working unchanged.

In this class I rename the parameter in both overloads, in the Object-to-XmlPullParser forwarding call, and in the three conditionals that test it. I also fix the explanatory comment above the loop, which mentions the old name. The same rename is needed in the sibling classes, along with reader-parameter names such as document and xmlKit_. Because behaviour must stay identical, the existing decode tests are the check. It is worth confirming that a group decode still stops at a non-INTEGER element without consuming it, and that a standalone decode still rejects a trailing element.